Coroutine launches in this lambda class still go through a local `Coroutines.launch` wrapper instead of calling the kotlinx.coroutines builder directly, while neighbouring classes are moving off such helpers to the library calls. The wanted outcome is that each launch here calls the standard kotlinx launch entry point, with the same scope, job body and defaults. Keeping every launch site consistent makes the code easier to read and to maintain.

Two branches of VaultTaskLambda start coroutines through `Coroutines.launch`. One branch launches two InputSyncTask jobs, variants 1 and 2, over the same NodeHolder2 and returns only the second Job. The other, when the query is non-null, starts a SuspendTask3 search on the profileSearchState scope and stores the job so the next change can cancel it. Each call passes null context, null start, the block and the mask 3. That wrapper probably just forwards to the kotlinx builder. Other classes, such as TrustFilterState, are being moved to direct library calls like `BuildersKt.launch$default` and `SnapshotStateKt.derivedStateOf`, so this file should match them.

I am switching to `BuildersKt.launch$default` rather than to the full `launch`, because the defaults entry point keeps the same shape. The context and start are still null, and the mask 3 still makes both parameters fall back to their defaults. The trailing argument is the usual null marker. I need to add the kotlinx.coroutines BuildersKt import. The behaviour must not change: the first InputSyncTask job is still discarded, the second is still returned, and `profileSearchState.job` still holds the new search job. A test should check that both variants still run and that a new query still replaces the stored job. Whether `Coroutines` has any callers left needs a look before it can be removed.